Several fields in GameScreen have names that say the wrong thing. encounterTimer is not a timer: it picks what paint, updateFrame and the key handler do (title, map, random battle, intro screen and so on). battleFlag is the map script's run state. battleState counts grid steps toward a random battle. choiceTable holds the map's script trigger rows. Anyone reading or testing this code is misled by these names. I want them renamed to say what they hold, with behaviour, save format and test expectations left exactly as they are.

Right now the code keys its main dispatch on a field called encounterTimer. paint and updateFrame switch on it, the key handler sends values 3 to 6 to dedicated handlers and lets the rest fall through, and beginRound, enterMenu, exitMenu, checkStageClear and script commands 40 and 58 assign it. Nothing counts it down. It is a top-level mode. The field really counting toward an encounter is battleState, which checkTileChange increments once per grid-aligned move and which moves the game to mode 4 when it reaches 10. battleFlag is read as "script running" when it equals 1: updateFrame calls runScript, paint draws only the overlay, and input goes to handleSceneInput. Command 28 sets it to 2, and commands 29 and 40 set it to 4, which advanceActors and enterMenu drop back to 1. choiceTable is filled and emptied by the script's insert and remove commands and scanned by the tile trigger check for types 1 and 2.

So the problem is only naming, but the names are actively wrong. I'll rename encounterTimer to gameMode, battleFlag to scriptState, battleState to stepCount, and choiceTable to scriptTriggers. I considered fixing only comments, but the comments are already accurate about behaviour. They just have to keep explaining away the names, so the names should change. I also considered splitting gameMode into constants. That is a bigger change that touches every comparison, and it can come later. This pass is a pure rename.

The comments that mention the old names have to follow, for example the ones in checkTileChange, advanceActors, the key dispatch and the title loop. Otherwise they point at fields that no longer exist. The comment in checkTileChange that says the step count is not cleared there still holds. enterMenu and the new-game reset are where stepCount goes back to 0.

Save and load need care. saveGame writes gameMode, scriptState and scriptTriggers in fixed positions, and loadGame reads them in the same order. A rename keeps the stream layout identical, so existing records still load. I must not reorder any writeInt or readInt calls while editing. The literal 153 written in place of menuState stays as it is.

The tests reach fields by name through reflection. MapTest, FieldMenuTest, MapScriptTest and probably other test files use string names like "encounterTimer", "battleFlag" and "choiceTable" in Emu.get, Emu.set and the i(...) helper. Those strings won't fail at compile time, so I have to update every one, or the tests will fail at runtime with missing-field errors. The save-round-trip list in FieldMenuTest needs the new names too. I should also search any other harness code for the old strings, including comments in tests that describe scriptState timing.

A test should confirm nothing changed. Ten counted steps on a battle map still reach mode 4. A script trigger still sets scriptState to 1 and ends with 2. Insert and remove on the trigger rows still shift rows the same way. A save and load round trip restores gameMode, scriptState and scriptTriggers unchanged. Getting the existing suites green with the new names is the main check, along with a grep showing no old names remain.